The accessor names on the app holder and its callers no longer match what they return. The getter for the app's `AppConfig` is called "settings", which is easy to confuse with the setting list. The getter for the `PageRenderer` is called "content builder". The application's getter for the holder is called "component". The names should say what each accessor returns, so the code reads clearly.

In `AppHolder`, `getSettings()` returns `library.getConfig()`, an `AppConfig`. The same class also has `getSettingList()`, so "settings" is ambiguous. `getContentBuilder()` returns a new `PageRenderer`. Callers reach the holder through `getMainApplication().getComponent()` or `app.getComponent()`, and `ReferenceFragment` wraps this in a private `getAppComponent()`. None of these names match the types involved.

I'll rename the three methods to `getConfig()`, `getPageRenderer()` and `getAppHolder()` on the application. I'll do this as a pure rename rather than adding aliases, so no stale names linger. Behaviour doesn't change: each method returns the same object as before. The internal uses in `AppHolder` (app name, package id, setting list, data provider, about page id, version name) have to switch to `getConfig()`. The callers have to move to the new names too: `AnnotationListFragment`, `BaseInputFragment`, `ReferenceFragment`, `MediaNotifications`, the settings and time picker dialogs, and `SettingsPageTest`. The application class itself still needs a look, and probably so do other callers, so I'll search for every old name. The existing tests should pass unchanged apart from the renamed calls. Compiling cleanly is the main check.